The exchange request detail screen has three problems. The rating dialog does not stretch to the full screen width even though its width is meant to match the parent. When the user drags the rating to zero, the rating text briefly shows "1" and then becomes "0.0", so a zero rating can be submitted. And if the user leaves the screen while the request details are still loading, the response still arrives and updates a screen that is gone. The dialog should fill the width, a rating of zero or less should read "1", and closing the screen should stop the pending load.

In the dialog setup, the code copies the window's attributes into layoutParams and sets the width to MATCH_PARENT and the height to WRAP_CONTENT. It never passes them back to the window, so the changes are lost and the dialog keeps its default width. The fix is to call setAttributes on the dialog's window with layoutParams right after the values are set, before the animation and cancelable settings. In the rating change listener, the rating <= 0 branch sets tvRatingoutof to "1". The unconditional String.valueOf(rating) call that follows then overwrites it, so the floor never takes effect. The text written here is what API_Rating later sends. That makes this a real bug, not just a display glitch.

For the rating, I am moving the String.valueOf call into an else branch, so exactly one value is written per change. The existing comment about "3.5" style text goes with it, because it describes that branch. I considered clamping the float and keeping a single setText call. That would change the formatting, though: a clamped 1.0f would show "1.0" instead of "1", and the text that is submitted would no longer be the same. The else branch keeps both paths exactly as they are meant to be.

The history_RequestedDetails chain subscribes on a background scheduler and delivers its result on the main thread. That result replaces historyRequestedDetails and probably touches views. Nothing holds on to the Subscription, so the chain cannot be cancelled. I will store the result of subscribe in a field and unsubscribe from it in onDestroy, with a null check in case the request never started. super.onDestroy is called last. CompositeSubscription would also work, but with only one request, a single field is enough. Calling it more than once is harmless, since unsubscribe is idempotent. Tests should cover three things. A rating of 0 leaves "1" in tvRatingoutof, and 3.5 leaves "3.5". The dialog window's width is MATCH_PARENT. Destroying the activity mid-request means the subscriber's callbacks never run.